FaceView has a private helper for drawing a label centred in its box, but the helper's name is misspelled as "drarText". This makes the code harder to read and search. The same kind of typo exists elsewhere, such as "fieleViewModel" in TutorialsFragment3. The names should be spelled correctly, and rendering must not change.

In FaceView, the private method drarText sets the paint's text size to 11 dp and its colour to white, then centres the text vertically in the target RectF and moves it 3 dp down. It is called from the loop that draws each acupoint's connector line, and gets listBean.name and the rectangle. The only problem is the spelling. The method is private, so the call sites that have to change are probably all in this class. I rename it to drawText and update the call next to the drawLine call. I considered keeping the old name as an alias, but that would only keep the typo around, and no external caller can depend on a private member.

I am fixing the sibling typo in TutorialsFragment3 in the same pass: fieleViewModel becomes fileViewModel at its declaration and at every downLoad and downFile use. That property is public, so I still need to search the project for any outside references before I rename it. No behaviour changes. A build that compiles cleanly and labels that still render the same are enough verification. There is no new logic for a test to check.